The API replies with different failure statuses depending on what went wrong. A request without a session gets "F_AUTH" and a wrong password at login gets "F_PWD". Both should return one generic "F_FAIL" status, giving clients a single, uniform failure contract.

Today the server reports "F_AUTH" when a call like /user/get arrives without a session. It reports "F_PWD" when /tour/login/pwd gets a shortId with the wrong password. In the wrong-password case the answer carries no "data" field. These two codes tell callers the specific cause. The wanted contract is one failure code, "F_FAIL", for both. I make the server emit that code on both paths instead of keeping distinct codes and adding a generic one alongside. Keeping both kinds of code would leave clients free to keep branching on the old values. The server's status constants or enum probably need updating. Any client or other handler that checks for "F_AUTH" or "F_PWD" still needs a look.

The tests should pin down two things. An unauthenticated /user/get answers with status "F_FAIL". A wrong-password login answers with "F_FAIL" and still has no "data" member, so the failed login exposes nothing extra. The earlier part of the session test, which reads the password back from the messaging object, stays as it is.